In the settings screen, the boolean arrays passed to each section are named as if they hold default values (dialItemDefaults, callRecordItemDefaults, contactItemDefaults). They do not. They decide whether a row is drawn as an on/off switch or as an arrow with a text value. The comment above the dial array has to warn readers about this, and the name still invites people to flip an entry to change a default, which would turn the row into a different kind of widget. The names should say what the arrays actually mean, so the code reads correctly without that warning. Behaviour must not change.

Each section is currently built from three parallel arrays plus a pref-key array, and passed into addSection. The boolean arrays are named dialItemDefaults, callRecordItemDefaults and contactItemDefaults. The doc comment on the dial one admits that the flags decide whether a row is a switch, "not its default". A false entry gives an arrow and a text value, as with the dial-mode row that picks between 普通模式 and 省钱模式. The name is misleading on its own. Separately, a comment says loadSetting falls back to a default when the key is null, so real defaults exist somewhere else. That makes the "Defaults" name more likely to be confused with those values.

I'm renaming all three to the *Switchable suffix. This keeps the naming the same across sections and matches the wording the comment already uses. The values stay exactly as they are: false, true, false, true for dial, true for call records, and true, true for contacts. That keeps the rows rendering as they do now. I'm also trimming the comment so it no longer needs the "not its default" disclaimer. The alternative is keeping the names and making the comment louder. That leaves every call site still reading wrong, so renaming is the better fix.

The only other uses I know of are the three addSection calls in onCreate, and those need the new names. I still want to search the file for any other reference to the old fields, and check that addSection's parameter name doesn't carry the same "default" wording. If it does, it probably deserves the same rename. The fields are private, so nothing outside the class can depend on them. A quick check should confirm the screen shows the same mix of switches and arrow rows in all three sections as before.